In VerifyPhoneCtrl, the private helpers that read the account's BDUSS and phone number carry a trailing "2" in their names (getBduss2, getAlvatixTel2). The suffix suggests there is a second variant when there is none, which makes the class harder to read. Give them plain names with unchanged behaviour, so both phone-load paths clearly read the same account values.

Both private helpers in VerifyPhoneCtrl only pass through to accountService().account(): one returns getBduss(), the other getAlvatixTel(). Their only callers are the two loadPhone calls on the VerifyPhoneModelCtrl. One runs in handleTipViewEvent when the network is connected and getModelCtrl() is non-null. The other runs in onActivityCreated after the model observer is registered. In this class I find no other method that the "2" suffix would need to tell them apart from, so I rename them to getBduss and getAlvatixTel. That matches the account getters they wrap, and I update both call sites.

I am keeping the helpers instead of inlining the accountService().account() chain at each call. They are private and shared by two paths, so one place still owns how the values are read. Before settling on the names I still need to check that no superclass or interface declares a getBduss or getAlvatixTel that these would shadow or clash with. Behaviour stays the same: the same arguments reach loadPhone, under the same conditions. So existing tests only need to confirm that both paths still pass the account's BDUSS and phone number.